On the rating screen, a driver can tap Submit without choosing any star. The review then goes out with no rating at all. Submitting should do nothing until a star is chosen, and the driver should get a short message asking them to select a rating. This prevents empty ratings from reaching the customer's ride record.

In RatingActivity's click handler, each star case sets `rate` (the fifth sets it to 5), and the submit case calls submitReview() unconditionally. `rate` probably starts at 0 until a star is tapped, so an immediate Submit sends a rating of zero. The simplest fix is to guard the submit branch: if `rate` is 0, show a toast through Utility.showToast with "Please select a rating" and return without calling submitReview(). I prefer this to disabling the Submit button until a star is chosen. Disabling would mean updating the enabled state in every star case, and the driver would get no hint about why the button does nothing.

I need to confirm that `rate` really defaults to 0 and that no star maps to 0. The RatingTest should tap Submit first and check two things: nothing is written to Ongoing/R1/customer_rating, and the latest toast reads "Please select a rating". It should then pick five stars, add feedback, and check that the normal submit still works.